The general-information upload worker always reports success, even when the request fails or the server's reply can't be read or saved. When the request fails, the work should be retried. When the reply can't be handled, it should be reported as a failure, so that lost uploads don't disappear silently.

Right now doWork posts to AppConstants.General_Information through a blocking client and then unconditionally returns Result.success(outputData). The comment beside the return admits this. onFailure is empty. Any exception thrown while parsing the reply or marking the record in onSuccess is swallowed by an empty catch. WorkManager therefore never retries a network error and never records a processing error. Because the client is synchronous, the handler has already run by the time the post call returns, so I can capture an outcome inside the callbacks and read it afterwards.

The anonymous handler can't assign a local, so I'll use a one-element Result array. onFailure sets Result.retry(). The catch in onSuccess prints the stack trace and sets Result.failure(outputData). If neither sets a value, the existing success return stands. I'd rather retry than fail on network errors, because those are usually transient. A reply that can't be parsed or stored won't be fixed by retrying. A test should pin down all three paths: a failure response yields retry, a malformed success body yields failure, and a normal response still yields success.